The per-slot tables in the client are sized and read from different fields of the type registry depending on where you look. The appearance decoder uses one field for its flags, the actor code uses another for its mask, yaw and spot-animation arrays, and the definition decoder uses a third for its transform, texture-colour and recolour arrays. If these ever hold different lengths, arrays built in one place get indexed with slot numbers from another and overrun or silently miss slots. All of these should draw their slot count, and the appearance decoder its flags, from one registry array.

In three places the appearance decoding in InterfaceNode works the same way. It sizes parts, animations and entries from the length of ModeCode.typeRegistry.slotFlags, then walks every slot. A slot whose flag is 1 consumes no bytes. Any other slot reads one unsigned byte, and a second byte when the first is non-zero. Later, after reading a 16-bit mask, only slots whose flag is exactly 0 take a mask bit and may get an animation frame decoded. So this array carries two things: the slot count and a per-slot value that decides how the stream is laid out.

The trouble is that the same idea of "how many slots" is spelled differently elsewhere. Actor sizes slotMasks, targetYaws and spotAnims from typeRegistry.entries, and loops over targetYaws using that same length. ScriptCall sizes modelTransforms, textureColors and recolorOffsets from definitionLoader.source.slots, and then indexes them with a slot number read from the stream. Nothing ties these three fields together. If any one of them differs in length from the others, an index that is valid for one array can be out of range for another, or a slot can be silently ignored. I want a single array to be the authority, and I am settling on the registry's arrayValues for all of them.

I could keep the three fields and make sure they are filled together. But that leaves three names for one fact, and the next caller can still pick the wrong one. A slot-count accessor is another option, but the appearance decoder needs the per-slot values as well as the length. Every site here already reads the registry field directly, so repointing them at one array keeps the style and leaves a single thing to keep correct.

The semantic point to protect is the flag meaning in InterfaceNode. The decoder treats the value 1 as "no bytes" and the value 0 as "has a mask bit"; any other value reads bytes but gets no bit. So arrayValues must hold exactly the values slotFlags held, not just the same length, or the byte stream desynchronises. In Actor and ScriptCall only the length matters. Existing arrays there are reused rather than reallocated: the comment notes slotMasks keeps the length it was first sized to, and ScriptCall's arrays are sized on the first opcode 27, 55 or 56. Those arrays now take their length from arrayValues. I still need to check that definitionLoader.source in ScriptCall is, or points at, the same registry as ModeCode.typeRegistry; it probably is, but if not, both must expose an arrayValues array of matching length.

Beyond the six decoder sites in InterfaceNode, Actor needs the same swap in both copies of its mask-storage and yaw-release paths and in the spotAnims allocation. ScriptCall needs it for opcodes 27, 55 and 56 in each of its decode variants. Afterwards I should search for any remaining reads of slotFlags, entries or slots on the registry, so that no caller still sizes against a stale field. Once nothing reads them, those fields can be dropped.

A test should build a registry with a known mix of 1, 0 and other values. It should decode an appearance buffer and assert the number of bytes consumed, and that only the flag-0 slots are matched to mask bits in order. It should also check that the Actor arrays and the ScriptCall opcode 27, 55 and 56 arrays all come out with the registry's length. Finally, it should check that the highest valid slot index stores without throwing.